The Aliyun player view creates its player but only keeps it as the general player interface, so the wrapper it builds on cannot use the features of the concrete Aliyun player. The view should give the wrapper the full Aliyun player so playback keeps working.

In initPlayer, AliPlayerView gets a player from AliPlayerFactory.createAliPlayer(getContext()). It stores it in a local typed as IPlayer and passes it to new LSAliPlayer(mAliyunPlayer, null). The factory already returns the concrete AliPlayer, and typing the local as the interface throws that away. The LSAliPlayer wrapper probably now needs, or will need, the AliPlayer type to reach calls that IPlayer does not offer. I still need to check its constructor signature before relying on that.

The smallest fix is to type the local as AliPlayer and import com.aliyun.player.AliPlayer. A cast inside LSAliPlayer would also work, but it would hide a type the factory already guarantees. Nothing else in initPlayer changes: the listeners are still registered through the IPlayer listener types such as IPlayer.OnPreparedListener, so the IPlayer import stays. Other places that build an LSAliPlayer probably need the same update. A test should build the view, confirm the wrapper receives an AliPlayer, and check that the prepared listener still fires.